The county/district ("xsq") grid loader parses each region entry as a generic MenuNode through a raw-type cast, so the home-screen list loses its dedicated item type. The loaded region list should hold properly typed XsqItem entries, with no unchecked cast, so callers get region-specific data.

Right now XsqConfigLoader walks the "data" array and calls MenuNode.parse with a raw (Class) MenuNode.class cast, then adds each non-null node to config.getItems(). The raw cast only exists to quiet the generics. XsqConfig is a BaseList of MenuNode, so every entry comes back as a plain MenuNode, even though the region grid has its own model type, app.model.xsq.XsqItem. I'll pass XsqItem.class to the same parse call, keeping MenuNodeList.class as the list type, and make XsqConfig extend BaseList<XsqItem>. That lets the typed result go in directly and the cast disappears. I'm not writing a separate parser. The shared MenuNode.parse already handles the JSON, and it probably accepts any MenuNode subclass.

Narrowing XsqConfig's element type breaks consumers that assume ItemList<MenuNode>. In Main, the location observer reads appContext.getXsqCache() and should widen to ItemList<? extends MenuNode>. Other users of the cache still need a look. The null check on node stays as it is. A test should load a sample "data" array and assert that every item is an XsqItem.